The update-password screen needs to move onto the standard library calls the rest of the app is switching to. Today it relies on small helper wrappers and several calls with unclear single-letter names for the action bar, toasts and the Rx chain, which makes it hard to read and maintain. It also has behaviour problems. The "please enter" checks look at the encrypted values rather than what the user typed. The new password is saved locally even when the server does not report success. The local login record is updated with the wrong key. The screen should validate what the user typed and save the new password only when the server confirms the change.

Right now the screen uses wrapper types for almost everything it touches. Colours go through ColorCompat, the request body is a RequestParams, the main-thread scheduler comes from MainThreadScheduler, and responses go to an ApiSubscriber. The action bar is configured with calls named s and t, the Rx chain uses n, i and l with Schedulers.b(), and the toasts use Toasty.h, c and f. From the names alone I can't tell what these do. The sibling leave screens are being moved onto ContextCompat, Gson's JsonObject, AndroidSchedulers, rx.Subscriber and the named Toasty variants, so this screen should follow the same pattern.

Each call maps onto a direct replacement. Colour tinting of the navigation icon uses ContextCompat.getColor. The action bar gets setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with a plain Subscriber<SuccessModel>. updatePasswordRemote takes a JsonObject, so the JSON is built with addProperty calls as before. For the toasts I'll choose the type by meaning. Exceeding the password length is a warning. Empty fields, a mismatch, a wrong current password and no network are errors. The server's message is info, which matches how the staff leave screen toasts its server message.

The empty-field checks have a real defect. They test oldPassEncrypt, newPassEncrypt and confirmPassEncrypt for length zero. Those values come out of the encryption step, so an empty input probably doesn't produce an empty string, and the "Please Enter ..." toasts may never appear. I'll check the trimmed text of currentPasswordField, newPasswordField and confirmPasswordField instead. The match check stays on the encrypted new and confirm values, and the current-password comparison stays against the stored current value.

In onNext the code currently writes CURRENT_PASSWORD to prefs and updates the Room record no matter what the server says. If the server rejects the request, the device then holds a password the server doesn't know, and the next offline login breaks. I'll put both writes behind obj.getStatus().equalsIgnoreCase("success"), the same case-insensitive check the leave screen uses. The server's message is still toasted in both cases so the user sees why it failed. I won't add a local "failed" toast; the server text is enough. Inside that block, updateLoginpassword is called with userId and schoolId. The lookup should identify the existing login by its old password, so I'll pass current instead. That is an inference about what the second parameter means, and I'll confirm it against the ApplicationDao query before relying on it.

Other parts still need a look. The onError path and anything past the shown callbacks should be checked so no wrapper types remain. AppHelper's getAuthenticatedApi().updatePassword must accept a JsonObject. The build needs the rx-android and Gson dependencies, which the sibling screens suggest are already present. The Toasty overload that takes a string resource, used for R.string.Error_Network, must exist for the error variant.

Tests should cover these cases. Each empty field, including whitespace-only, shows its own error and sends no request. A confirm value that differs shows "Pin Not Matched". A wrong current password shows the invalid-password error. With the API stubbed, a non-success status leaves CURRENT_PASSWORD and the DAO untouched but still toasts the message. A "Success" status in any casing updates both prefs and the DAO with the userId, current and new password. A network-down click shows only the network error.